The articles data source is named TopicStore, and the topic entity is named ArticleDetail, so the names say the opposite of what the code holds. This misleads anyone reading the content repository and its wiring. Rename them so each name matches what it holds, with no change in behaviour.

Today ContentRepositoryFactory pulls an object from localArticlesDataSourceProvider, casts it to TopicStore, and passes it to ContentRepository as its third argument. That class wraps the article DAO and finds and inserts articles by topic ids, so it is really the local articles data source. Its helpers, topicsByNamesQuery and insertTopicsCoroutine, carry the same wrong framing, and the topic entity is called ArticleDetail. I rename TopicStore to LocalArticlesDataSource and rename the topic entity to TopicEntity. Only the names change, never the behaviour. In the factory that means changing the import, the cast and the local variable name, and keeping the argument order the comment requires for the constructor.

Other code has to follow along. ContentRepository's field and constructor parameter, the continuation's field, the ModuleFactory case that builds the instance, the query and upsert helpers, ArticleSyncRepository and LocalDatabaseTest all use these names. Any remaining references still need a search. Because nothing behaves differently, the existing database test should pass as it is once it uses the new names. A successful compile is the main check.